On the Account tab, which container shows, which is hidden, and whether swipe to refresh works are meant to follow whether the user is signed in. Today they follow VIP status instead, so a signed-in user without VIP probably gets the wrong container and no pull to refresh. The tab should switch on the signed-in state, so that its rows show and respond as a user would expect.

In the profile binding, local field 2 is registered to the view model's isVipLiveData() whenever the dirty flags hit 0x304. Its value, kept in the local isVip, drives three bindings: setVisibleIfTrue on loadingFrame, setGoneIfTrue on retryFrame, and setEnabledIfSet on swipeRefreshLayout. Those three describe signed-in versus signed-out, not VIP versus non-VIP. So the fix is to read isLoggedInLiveData() at that same spot. The registration index, the 0x304 mask and the three adapter calls stay as they are. The separate hasVip value still drives headerContainer, so the header keeps following VIP. I keep the local name isVip so the change stays small, and I fix the Javadoc on onChangeUserFlag and the comment above the three bindings so they name the signed-in state. Otherwise the next reader takes the field for VIP again.

The tests are moving from calling performClick on a view to tapping what is visible on screen by its text, through Screen.tap. That makes them sensitive to exactly this kind of wrong container. They should pin down both states. Signed in, each settings row is found by its text and opens its page, now including the profile and offline settings pages. Signed out, tapping the display settings row brings up the log-in sheet and starts no activity. The VIP header should go on following hasVip either way.